The class that builds the shared JS/request parameter object no longer compiles against the current shapes of the APIs it calls. The status-bar height comes from an oddly named, unclear entry point instead of the immersion-bar library's status-bar-height call. The lock flag, host suffix and offline check are now read as properties, while the user's access key and user id are reached through getter methods. Callers should read the built JSON object as a property rather than through a getter function. The payload sent to JS and the server must stay exactly the same.

Today this class assembles one JSONObject by chaining put calls. The calls cover lock flags, host suffix, device and app info, the user's access key and id, an env value and a status-bar height scaled to a 1334-high design. It reads the lock state through AppCache.Lock.isLock(), the host through NetHost.getCurrentHostSuffix(), the offline state through NetHost.isOffline(), and the user fields as the properties AppCache.User.accesskey and AppCache.User.userId. The status height comes from catch__2.while__3(BaseApp.instance), imported from the immersionbar package. The name is unclear and tells a reader nothing about what it returns. The built object is handed out through a getParams() function.

The trouble is that these call shapes no longer match the APIs they target. Other call sites in the project are moving the same way. GameHandler reads AppCache.Lock.isLock without parentheses, and ClipVideoActivity reads JsCallNative.isShowIcon and ClipConfig.isShowAppName as properties. So the lock check and the NetHost members are probably Kotlin properties now, and the user fields are probably plain getter methods. I still need to confirm each signature in the base module rather than assume it. For the status height, the immersion-bar library has a named ImmersionBar.getStatusBarHeight(context), and using it makes the intent readable.

I am keeping the change to call-site adaptation only. I could wrap each lookup in small local helpers, or keep a getParams() function beside a new property. That would leave two ways to reach the same object and hide the real API shape. AppInfoImpl is the caller I know of, and it only needs `.params`. A read-only `val params` with a getter returning jsonObject reads naturally from Kotlin and keeps the builder style. The comment in getTestEnv that mentions NetHost.isOffline() should drop the parentheses so it matches the property form.

Edge cases stay as they are. The comment says a null accessKey or userId leaves that key out, so the getter methods must still return nullable values that flow into put unchanged. I should check the return types of getAccesskey() and getUserId() for that. The lock flag is read several times while the chain runs: once each for isLock, locked and BLACK_SHOW_WITHDRAW_RULE, and once for each of the three market-specific booleans whose channel or flavor check comes first and passes. If it is now a property with a custom getter, those reads should still agree, as they did before. In isPassLogic, the TouFang/ShenHe branch returns 1 only when the app is not locked, and that logic must keep holding. For the status height, the truncation with toInt() and the ratio 1334 over device height stay put. Only the source of the raw pixel height changes, and it should return the same value as before.

Beyond this class, every caller of getParams() needs to switch to the property. AppInfoImpl.getJsPrams() is one, and I need to search the project for others. The related renames in GameHandler, ClipInstallActivity, CashResultActivity, JsApkUtils and ClipVideoActivity belong to the same move toward property access on BaseApp, ClipConfig and friends. They have to build together.

A test should pin down the output of MParams.with().putDefault().params. It should check that the key set is unchanged, and that isLock, locked and BLACK_SHOW_WITHDRAW_RULE turn to 1 together when locked. accessKey and userId should be absent when the user values are null, and env should be "production" when NetHost is online. statusHeight should equal the raw bar height times 1334 divided by the screen height, truncated to an int.